The 直播 (live) page on the Home tab never shows anything. Its list fetches no rooms, and tapping a row does nothing. The page should list the server's live rooms, showing each room's title and type. Pull-to-refresh should start the list over, and scrolling down should load more rooms until the server runs out. The refresh indicators must stop whether a request succeeds or fails. Tapping a room should open that live room. Until this works, users have no way to find or join a live broadcast from the app.

Today LiveListFragment sets up a RecyclerView, a MaterialRefreshLayout and paging fields (page, pageSize, timestamp), but loadData() is empty, so nothing ever fills liveRoomList. The rows are typed as LiveRoomListBean.DataBean.ListBean and shown by LiveRoomAdapter. That adapter's click listener only calls getContext() and discards the result, so a tap does nothing. The RefreshListener probably bumps or resets page and calls loadData(), but whatever it does, the empty method means no request goes out.

The data already has a home: LiveRoomPresenter with its LiveRoomContract.View delivers rooms as LiveVideoDataBean, and the new LiveRoomActivity uses the same bean for a single room. So I'll make the fragment implement LiveRoomContract.View, keep the list as LiveVideoDataBean, and swap LiveRoomAdapter for LiveVideoAdapter with item_live_video, whose row tap opens the room. I could keep LiveRoomAdapter and finish its listener instead, but its bean type doesn't match what the presenter returns, and I would be writing routing that the other adapter already does. The adapter still gets liveRoomList itself, so the callback can clear and append in place and call notifyDataSetChanged().

getLiveRoomList takes a cursor rather than a page number. loadData() therefore passes null on page 1, or when the list is empty, and otherwise the room_id of the last row shown. It passes pageSize as the count and null for the two leading arguments. That needs a getRoom_id() on LiveVideoDataBean, which the bean gains along with play_url for the room screen. page still matters locally: in onLiveRoomList, page == 1 means clear before adding. Refresh therefore replaces the list, and load-more appends to it.

Edge cases start with the end of the list. I enable load-more only when the returned batch is at least pageSize long, so a short or empty batch turns it off. Both finishRefresh() and finishRefreshLoadMore() run on success and in onFailure, so a network error never leaves a spinner stuck. onFailure shows no message here; a quiet stop seems fine for a list, though that may need another look. The interface also has onLiveBean, onLiveBean2 and onLiveRoomTypeList, which this screen doesn't use and leaves empty.

Ordering in the view setup matters. The presenter must exist before the first loadData(), so I create it with getContext() and this right after setupAdapter(), then load page 1 immediately. That way the page shows rooms as soon as it's built, not only after a pull.

The test should go through the real Home tab. Switch its ViewPager to item 2, let it settle, and find the LiveListFragment. Then check that the stub server's first room's title and tpl_text appear. Tapping the first view holder should start an activity. Building LiveRoomActivity from that intent should show "直播房间", the room title and "直播中", with the VideoView's path set to the room's play_url and the user listed among the room's viewers. After pressing back and destroying the activity, the user should no longer be a viewer.